When one Control-M XML file is missing or malformed, the parser can hand back leftover or half-built job data, and the helper then produces output from it. A file that fails to parse should produce no output, and the batch should keep going.

`parseXML` fills the `mDeftable` field, and the same `ControlMStaxParser` instance is passed into `processFile` for each file. The field is never cleared at the start of a parse. When a `FileNotFoundException` or `XMLStreamException` is caught, the error is only logged, so the method probably returns whatever the field holds. That could be the previous file's deftable or a partly populated one. `processFile` then builds job details from it without checking, or fails on a null.

I'm resetting `mDeftable` to null before parsing and again in the catch block. That way a failed parse always reports null, and the javadoc now says so. I'm not throwing `EtlOffloadException` because that would stop the whole batch over one bad file. On the caller side, `processFile` returns early on null. Tests should cover these cases: a missing path returns null; a truncated XML parsed right after a valid one returns null rather than the earlier result; and the helper writes nothing for that file.